The coroutine task class i_2, which runs several background jobs chosen by kind (profile loading, sign-out, the splash background task and others), extends an unclear base type la.h and overrides its opaquely named j and l methods. Nobody can tell what it is or how it runs. It should read as an ordinary Kotlin suspend lambda, matching the other coroutine classes being cleaned up the same way.

Right now i_2 extends la.h and implements Function2. It overrides j(Continuation, Object) to build a fresh instance carrying the same owner and kind, and l(Object) holds the label-driven state machine. invoke casts its arguments, calls j, then calls l with Unit.INSTANCE. Judging by these signatures, la.h is probably SuspendLambda, j is create with its parameters swapped, and l is invokeSuspend. So I'll make i_2 extend kotlin.coroutines.jvm.internal.SuspendLambda and rename j to create(Object value, Continuation completion). The parameter order has to match the real create signature, or the @Override will fail to compile. I'll rename l to invokeSuspend.

The body of the state machine doesn't change. In invoke, the create call needs its arguments reordered: scope first, then continuation. Other classes such as LogoutTask and the download coroutines get the same treatment. Any remaining callers of j or l on i_2 or la.h still need a look. A test should check that each kind still runs its task and finishes as it did before.